The order dashboard tests check that voiding an order with a reason closes the table's order. Nothing checks the new-order button, so that path can break unnoticed. A test should confirm that starting a new order from a table's dashboard leaves the screen.

The existing test opens the dashboard for table T1 and presses the void button. It fills in the reason dialog and saves, then asserts that the T1 order is gone and the activity is finishing. The neworderbtn has no coverage. Both buttons end the dashboard for that table, so I fold the new-order check into the same test and rename it voidOrNewOrderClosesTheTableOrder. Writing a second near-identical test would need the same seeding and opening again.

I use a separate table, T2, so the void on T1 does not interfere. That assumes the seed data gives T2 an order, which I should confirm in OrderSeed. The new order is meant to keep the table's items for later. I only assert that the screen finishes, because I'm not yet sure what new order does to the stored order. Pinning that down would need a look at the activity first.